The main screen starts its loading work and data listeners (start hook, story loading, counter disposal, article, featured article, packaging and story listeners) when it enters composition, but nothing stops them when it leaves. Because they run in the view model's scope, they outlive the screen and can pile up on re-entry. That work should stop when the screen leaves composition.

Right now the DisposableEffect keyed on viewModel fires off seven coroutines in viewModel.viewModelScope: OnStartListener, loadStories, DisposeCountersListener, and the setup calls for the articles, featured articles, packaging and stories listeners. Its onDispose block is empty. Since viewModelScope belongs to the view model and not to the composition, those coroutines keep running after MainScreen leaves. If the screen comes back while the same view model is alive, the effect runs again and starts a second copy of every listener.

The fix is to keep the Job returned by each launch in a list and cancel all of them in onDispose. I'm keeping viewModelScope instead of rememberCoroutineScope or LaunchedEffect because that is the smallest change: the launch calls and their order stay the same, and only the lifetime is tied to the effect. Cancellation only works if the suspend functions such as setupArticlesListener cooperate with it, for example through a suspending collect or awaitClose, and that still needs a look. A test should leave composition and then check that the jobs are cancelled and that no duplicate listeners remain after the screen re-enters.